The navigation rail code is hard to read and maintain. It extends and overrides Material Components classes through short, unclear names (a superclass `d_2`, an item type `a_2`, and methods `e`, `f` and `l`). It also passes raw integers where Android has named constants, such as 0, 8, -1, -2 and 49 for measure modes, visibility, layout sizes and gravity. I want the rail written against the library's public class and method names and the framework constants, with exactly the same measuring, layout and item creation, so the code is understandable and builds against the real Material API.

Right now `NavigationRailView2` extends `d_2` and overrides `e(Context)`, which returns an `a_2` built as a `RailItemView`. `onMeasure` reads its item count from `getMenu().l().size()` and decides on shifting mode through `f(getLabelVisibilityMode(), totalItemCount)`. None of these names says what it does. Each one has to match the Material Components API, or the `@Override` annotations and the superclass calls break. From how the names are used, they map to `NavigationBarMenuView`, `NavigationBarItemView`, `createNavigationBarItemView`, `isShifting`, and the menu's `getVisibleItems()`.

The `l()` mapping needs the most care. The local variable is called `totalItemCount`, but the value comes from the visible-items list. I intend to keep that meaning, so I'll confirm that `l()` really stands for the visible items and not the full item list. Otherwise the rail would measure hidden items differently than it does today. The same goes for `isShifting`: its argument order and meaning must be the same as `f`, or shifting mode would switch on for the wrong label modes.

The raw numbers should become framework constants without any change in value. The `0` in `MeasureSpec.makeMeasureSpec` becomes `MeasureSpec.UNSPECIFIED`, in both `measureOtherChildren` and `measureItemHeight`. The `8` in the visibility checks becomes `View.GONE`. In the constructor, `-1` and `-2` become `MATCH_PARENT` and `WRAP_CONTENT`, and `49` becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, which is 48 | 1. I'm choosing constants over leaving the numbers with explanatory comments because constants are checked by the compiler and read as intent. Comments can drift away from the code they describe. Every value stays numerically identical, so measurement and placement do not change.

This can't be done in this file alone. `RailItemView` has to extend `NavigationBarItemView`, or the return type of `createNavigationBarItemView` won't fit. `RailInsetsListener` uses the same kind of unclear names (`q_2.c_2`, `f0_2`, `x.e_2`, and fields `j` and `k` on `NavigationRailView`). It should implement `ViewUtils.OnApplyWindowInsetsListener` and use `WindowInsetsCompat`, `ViewCompat` and the `paddingTopSystemWindowInsets`/`paddingBottomSystemWindowInsets` fields. The old `insets.b(7)` probably corresponds to `WindowInsetsCompat.Type.systemBars()`, which also has the value 7 (status bars, navigation bars and caption bar). That should be checked so the top and bottom padding stay the same. The test class calls `rail.e(context)` and the listener's `a(...)`, so it has to move to the new names too. Other members this class depends on, such as `menuLayoutParams` and `setItemActiveIndicatorResizeable`, probably already have readable names on the superclass, but that still needs a look.

There are a few edge cases to keep in mind. `getChildAt(getSelectedItemPosition())` can return null, and the existing null check must stay. Children marked `GONE` must still be skipped during measure and layout. In `measureItemHeight`, the division by `Math.max(1, visibleItemCount)` stays as it is, so a count of zero can't divide by zero. In the insets listener, the RTL check should compare against `View.LAYOUT_DIRECTION_RTL` rather than the number 1, with the same result.

The tests should pin down that behavior is unchanged. They should cover the measured heights the rail produces for given item counts and minimum heights, including the existing 240 assertion when sizing by width. They should check that items created through `createNavigationBarItemView` can be added and measured. For insets, they should check that top and bottom insets are applied only when the rail's flags ask for them, or when it falls back to fits-system-windows. They should also check that the start-side inset goes to the right padding on an RTL view and to the left padding otherwise.